RoomUserInfo is out of step with the room user payload the server now sends. The user id comes back as a string, and the banned flag comes back as an object rather than a plain int. Room user data should deserialize cleanly so callers see a user's id and ban status correctly.

RoomUserInfo now declares userId as a long and isBanned as a private int, with matching getUserId, setUserId and getIsBanned. The payload now carries userId as a string and wraps the banned flag in an object that has its own isBanned int, where 0 means not banned. A JSON mapper will probably fail on these fields or drop them. I will make userId a String and give isBanned a small nested static class that exposes getIsBanned. I choose that over a String or a raw map because it keeps the single int the server nests and stays typed. Most of the related socket and write beans are moving userId to String in the same effort, so this fits.

Callers need a look. Anything comparing getUserId() to a long, and anything reading getIsBanned() as an int, must now compare strings or read getIsBanned().getIsBanned(). The wrapper may be absent from the payload, so callers should treat a null as not banned. A test should deserialize a sample payload and assert that the string id holds its exact value and the nested ban flag reads 0 or nonzero.